Resuming a chunked upload never works. Chunk files already in the publish directory are wiped before they are checked, so every upload starts over. When all chunks are present, they also come back in whatever order the filesystem lists them, not in chunk order. Existing chunks should be reused and returned in index order.

Right now existingChunks calls FileUtils.clearDir(PUBLISH_DIR) before it lists the directory. The filter then looks for files matching the prefix, but the directory has just been emptied, so it probably finds nothing and every call behaves as if no chunks exist. That defeats the point of the method, which is to find chunks left by an earlier run. I'll drop the clear. Any cleanup should be left to whatever owns the directory's lifecycle, and that still needs a look.

When the filtered count equals chunkCount, the method adds file.getPath() in listFiles order, which is unspecified. Callers likely rely on the list index matching the chunk number. So in that branch I'll build the paths by index, PUBLISH_DIR + prefix + CHUNK_SUFFIX + i for i from 0 up to chunkCount. This assumes those names match the filter and the chunk writer, and that PUBLISH_DIR ends with a separator. A test should pre-create every chunk, call the method, and check that nothing is deleted and the list comes back in order 0 through chunkCount minus one.